The view binder classes cast the result of `finder.findRequiredView` to `View`, and the method already returns a `View`. The casts add noise and draw redundant-cast warnings from the IDE and lint. Remove them from this binder and from the sibling binders so the code reads cleanly and the warnings stop, with no change in behaviour.

In `bind`, each of the three lookups, for `mLlDeviceFileForm`, `tl` and `btn_create`, wraps `finder.findRequiredView(...)` in a `(View)` cast. Since the result is already a `View`, that cast does nothing at compile time or runtime. I will drop only those casts. The narrowing casts to `LinearLayout`, `TitleLayout` and `Button` still matter, because they are what assign the typed fields, so they stay. The `finder.castView` calls and the `createInnerUnbinder.button = createView` bookkeeping also stay as they are. I could go further and restructure the binder, but that risks changing how unbinding works, and this is meant as a pure cleanup.

The same pattern shows up in many sibling binders, such as the customer-detail, call-center, choose-city and project ones, so I'll make the same edit across all of them. Nothing behavioural should change. A test that inflates these activities and checks that the fields are non-null and the click listener still fires would be enough. The main thing to confirm is that everything still compiles without any new warnings.